The share picker dialog calls skinning and dialog-builder methods that the widget classes no longer offer under those names. These include setBackgroundSkin on the options, root layout and dividers, setTextColorKey on the option and title text, and setPositiveButton on the message builder. As a result the dialog no longer builds against the current UI toolkit, and other screens are being moved onto the same naming. The dialog should look and behave exactly as before: the same themed backgrounds, pressed colour, text colours, dividers and single-button message. Only the calls need to match what each widget type actually exposes.

Today the dialog builds its UI by hand. It has a vertical root layout with a summary background colour, a title text, a thin divider, a grid of share options, and a bottom divider. Each option gets a four-slot background with only the pressed slot set to "theme_common_color_d3", plus a text colour key "share_grid_text". The static showMessage helper builds a DialogBuilder with a message, no title and one button labelled R.string.bd, then reports a null pick so the waiting caller still gets an answer. None of that behaviour should change. What breaks is only the method names used to reach the skin setters.

The cause is that the skinnable widgets now name these setters differently, and the names differ by widget type. The other screens being touched in the same sweep show this. The four-state background becomes setBackgroundNormalPressIds, as in GridMenuDialog and DefaultBrowserView. A two-key background on a linear layout becomes setNormalImages, as in DownloadChooserDialog. A plain SkinnableView divider takes setResourceKeys, as in SettingsPanelBase. So I can't blanket-rename setBackgroundSkin. The root layout gets setNormalImages, both SkinnableView dividers get setResourceKeys, and the option gets setBackgroundNormalPressIds. The text colour is the awkward case. Elsewhere, StorageInfoView moves to setTextColorKey, but the option and title types here use setTextId. I'll go by what those classes declare, not by a global find-and-replace. On the builder, setPositiveButton becomes setButton1. I should check that button 1 is still the confirming button, so the single button keeps the same role and dismisses as before.

I'm choosing to call the existing renamed setters over adding compatibility aliases back onto the widget classes. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The argument order stays as it is: NONE in the same slots, the same theme keys, and the pressed key in the fourth position for the option. That keeps the normal, night-mode and pressed appearance unchanged.

Edge cases are mostly about argument positions. If the setBackgroundNormalPressIds slots are not normal, normal-night, pressed, pressed-night, the pressed colour could show all the time. I need to confirm the order against the method. The half-alpha treatment of options in night mode sits next to these calls and must stay untouched. The null pick reported after showMessage also stays as it is.

To verify, I'd open the dialog in day and night themes and check the option background (plain at rest, "theme_common_color_d3" when pressed), the title and option text colours, and the two one-pixel dividers in "theme_common_color_d4". showMessage should show one titled-less message with one button, and the caller should still receive its null result.